Server responses are judged successful by comparing their flag or code to AppConstants.defaultLimit. That name reads as a paging limit, not a success code, so the checks are confusing. Success checks should compare against a constant clearly meant as the success code, across every screen.

In MineFragment, both onUserInfoLoaded and onDispatchLoaded treat a response as successful only when response.flag equals AppConstants.defaultLimit. Only then do they read the payload: the total of recharge money in one case, the dispatch/live-user type in the other. Reusing a constant named like a paging limit as the success marker is misleading. If someone changes the page size, every success check in the app could quietly break. The fix is to compare against AppConstants.successCode instead. The rest of each branch, the null and empty guards, and the payload handling stay as they are.

This has to happen everywhere at once: login, certification, charge, news, comments, the home and hot-live fragments, update checks, and others. Their comments that name defaultLimit should change too, so no screen keeps the old dependency. successCode needs to hold the same value the server actually sends on success, probably the same value defaultLimit holds today; I still need to check that. A test should pin down that a response whose flag equals successCode fills totalPropertyText, and that any other flag does not.